The output list module does not restore the user's preferred sort order correctly. It treats the saved spinner index and the sort constant as if they were the same number, so when the sort menu's order differs from the constants' values, the wrong option is selected and the list is sorted unexpectedly. There is also a display problem: after an empty or fully location-filtered state, records that appear later can stay hidden behind the "no entries" status message. The saved sort choice should come back as the same menu item, and the list should become visible whenever there is something to show.

When the fragment sets up its view, it reads "pref_plain_sort_by_index" from SodaSharedPreferences and uses the value directly as a sort constant, with SORT_BY_RANK as the fallback. It then passes that constant to mSortBySpinner.setSelection as if it were a spinner position. The preference name says it holds an index, and mSortMenu maps spinner positions to sort constants. So the two only agree when the menu happens to list the constants in numeric order. If an option is missing or reordered, the spinner picks the wrong entry, and because onItemSelected starts the first load, the list loads with the wrong sort.

The fix is to treat the preference as what it claims to be. I will read the stored index, defaulting to 0, and convert it to a constant with mSortMenu.get. That happens both when there is no "default_sort_order" setting and when the setting holds an unrecognised value. Then I select the spinner entry with mSortMenu.indexOf(preferredSortBy). I could instead change what gets stored, but the key name and the index-based spinner both point to storing the position, so the read side is what needs to change. Between these two steps, the existing code can still force preferredSortBy to SORT_BY_RANK. indexOf finds its position as long as rank is in the menu. A stored index beyond the menu's size would make the get call fail, so I should check that the menu always has at least as many entries as any index that could have been saved.

The visibility problem sits in two places. After records load, the code hides the recycler view and shows mStatusView when there is nothing to show, but it has no else branch, so the list is never made visible again. The location-update path only checked mAllLocationFiltered. It should also treat zero module records as the empty case, and in the non-empty branch it should make mRvOutputList visible and hide the status view before updating the adapter.

Tests should cover three things. First, that a stored index restores the matching menu item and sort constant. Second, that the rank fallback selects the rank row. Third, that moving from an empty or fully filtered state to one with visible items shows the list and hides the status message, on both the load path and the distance-recalculation path.